When the loan amount field holds text that is not a number, the share screen crashes instead of answering the user. Such input should get the same "Please Enter Amount" prompt an empty field gets, so a typo shows a message rather than closing the app.

Today the click handler checks only that loanamount is non-empty, then calls Double.parseDouble on it and compares the result to 10000, refusing amounts above that and accepting 10000 itself. Text that does not parse, such as stray letters or a lone decimal point, throws NumberFormatException. Nothing catches it, so the handler fails. The comment already says as much, so the gap is known, not a guess.

I want to parse once into a local double inside a try. On NumberFormatException I show the existing "Please Enter Amount" toast and return early, and the later comparison uses that value. This reuses the message users already see for a blank field rather than adding new text. A plain return is probably fine because nothing after the check should run for bad input, but I still need to confirm that no code later in the handler expects to run. The bound stays strictly greater than 10000. A test should cover input like "abc" getting the prompt with no crash, 10000 being accepted, and 10000.01 being refused.